The in-game menu's sound and screen-recording toggles still use the game view model's old recording API, which has been renamed to microphone and video-capture terms. The menu needs to follow the current API so the project builds and both toggles keep working: each shows its on/off state from the model and flips that state when tapped.

Today the menu view subscribes to observeSoundRecording and observeVideoRecording on the game view model and feeds each value into bindSoundRecording or bindVideoRecording. Those bind methods set the label from the current flag and install a click listener. The listener rebinds with the negated value, then calls setSoundRecording or setVideoRecording with that value, then runs dismissAfterDelay. The view model's names are moving to microphone and capture wording, and other callers are moving with it. So this menu is left pointing at names that are going away. The fix is to switch the two subscriptions to observeMicrophoneActive and observeRecording, and the two setters to setMicrophoneEnabled and enableVideoCapture. The binding logic stays as it is.

I keep the existing order: rebind first, then tell the view model. The comment there explains the reason. It keeps the label and the next click in step even if the observable emits late, and a later emission with the same value just rebinds to the same state. I could instead drop the local rebind and rely only on the observable. That would bring back the late-emission mismatch, so I won't. The local parameter names such as recording can stay, since they are private to the view.

A test should check three things. Each toggle's label follows the values emitted by its observable. Tapping the sound toggle passes the negated current value to the microphone setter. Tapping the video toggle passes the negated value to the capture setter, and both taps schedule the dismissal.